When saving a product return fails, the screen still reports it as saved and closes with a success result, and the user never learns what went wrong. A failed save should show the server's error message and leave the form open so the user can retry.

Right now the request callback's Failure does nothing. Finish dismisses processDialog and then unconditionally shows the confirm_saved message and goes on to the RESULT_OK path, ignoring its success argument. The comment there even says the saved message does not depend on success. So an error from the API looks exactly like a successful save to the user and to the calling activity.

I'll show error.message in a ConfirmDialog inside Failure, the same dialog type already used for the saved message. Finish still dismisses processDialog first, then returns early when success is false, so the saved dialog and RESULT_OK only happen on success. I'm keeping the message in Failure because that is where the ApiError is available. I'll also rewrite the comment to match the new behaviour.

I should probably check that Failure always runs before Finish, so the error dialog isn't lost when the activity closes. A test should pin down that a failed request shows the error text and that the activity neither sets RESULT_OK nor finishes.